The X5 web view's chrome client has several loose ends. Closing a fullscreen video always forces the screen to portrait, whatever orientation it had before. The alert dialog may answer the page twice. A confirm closed with the back key never answers at all. A second file-chooser request made while one is pending is never answered, so the page's file input can hang. Cancelling a chooser can also hand back a photo left over from an earlier camera request. Each page request should get exactly one correct answer, and leaving fullscreen should restore the original orientation.

Today, leaving fullscreen video in this client ends with `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. An activity that was in landscape or sensor mode is forced into portrait after every video. The class already has `mOriginalOrientation`, and the local browser client is getting the same fix, so I restore that value instead. I still need to check that it is recorded when the custom view is shown, before the switch to fullscreen. Otherwise I would restore a default.

The JS dialogs have two separate faults. The alert hooks `result.cancel()` to an `OnDismissListener`. Dismiss fires after every button press, so clicking the positive button confirms and then cancels the same JsResult. Moving that call to an `OnCancelListener` limits it to the back key or a touch outside the dialog, which is the case it was meant for. The confirm dialog has no such listener at all. If the user backs out of it, the JsResult is never answered and the page waits forever. It gets the same cancel listener. I prefer this to making the dialogs non-cancelable, because the back key keeps working and the page still gets its answer.

In `onShowFileChooser`, a call that arrives while `mBrowser.mUploadCallback` is pending currently does nothing. Its `filePathCallback` is dropped, and the WebView probably won't open another chooser for that input until it is answered. I answer it with null right away, as the permission-denied branch already does. There is a second fault. `mCameraFilePath` is cleared per request, but `cameraUri` is not. When no Uri comes back, the result handler falls back to `cameraUri`. If an earlier camera capture left a real file behind, a later gallery-only request that the user cancels can return that old photo, because the existence check passes. Clearing `cameraUri` next to `mCameraFilePath` means the fallback only ever points at this request's own camera output. The comment in the result handler should say so.

The local browser client needs the same five fixes, so both web view backends behave alike. Tests should check these cases. Pressing OK on an alert calls confirm once and never cancel. The back key on alert and on confirm calls cancel once. A second chooser call while one is pending receives null, and the first callback stays stored. Cancelling a non-camera chooser after an earlier camera capture yields null. Exiting fullscreen restores a landscape orientation set before entering it.